SelectHourPopupWindow keeps its own copy of the twelve 时辰 labels, which is supposed to match the table in SelectBirthdayPopupWindow. The two copies can drift apart without anyone noticing. Both popups should offer identical hour labels from one single definition.

Right now SelectHourPopupWindow declares a private static PLANETS_HOUR array, and only a comment says it matches the one in SelectBirthdayPopupWindow. The birthday popup's table comes with a documented mapping: init turns an hour h into index h/2, so the wheel order matters. If someone edits one copy, the hour popup would show different labels, or labels in a different order, than the birthday popup, and nothing would flag it.

I'll keep the birthday popup as the owner of the table. I'll relax its private modifier to package-private, which is enough because both classes are probably in the same package; I should confirm that. Then the hour popup's PLANETS_HOUR just references that table. Since it's the same array instance, a test should assert reference equality, or at least that each wheel shows identical entries in identical order. Making the field package-private also means any code in the package could mutate the array, which is worth keeping in mind.